The SettingsLambda constructors and their casts refer to state and lifecycle types by unclear names: a project-local StateHolder for the dialog flag, and w_2 for the lifecycle owner. Callers in the settings screen, the camera binding and the lifecycle helpers have to cast Compose's own mutableStateOf results and real lifecycle owners into these names. That makes the code hard to read and easy to get wrong. The wanted outcome is for these places to use the standard Compose MutableState and AndroidX LifecycleOwner types directly, with the dialog, camera binding and navigation behaving exactly as they do now.

Today SettingsLambda has a kind-3 constructor that takes a NavHostController, a Context and a showDialog typed as uistate.StateHolder. When the dialog event branch fires it casts extraValue back to StateHolder and calls setValue(true). The kind-2 constructor takes a CameraControl and a lifecycle owner typed as androidx.lifecycle.w_2. Its branch casts extraValue to w_2, assigns it to controller.lifecycleOwner and then calls bind(). The settings screen already builds showDialog with mutableStateOf(false) and has to cast it to StateHolder. The opaque names hide what these values really are.

My plan is to type both parameters with the real library types: MutableState<Any?> for showDialog and LifecycleOwner for the camera owner. I will switch the casts to the same new types so that runtime behaviour stays the same. I keep the uistate.setValue import, because the setValue(true) call still resolves through it. I could introduce narrower types, for example MutableState<Boolean> like DialogConfirmAction uses, but the caller casts to MutableState<Any?>. Matching that keeps the call site compiling, and a wider change to the constructor is not needed. The unchecked generic cast on extraValue replaces what was a plain cast to StateHolder. The Z_2 import stays as it is.

Other code has to move with this. UserNavigation's cast becomes MutableState<Any?>. LifecycleCountdownLoop, LifecycleOwnerProvider and PermissionStateObserver swap w_2 for LifecycleOwner, and the Compose state helpers switch to MutableState, MutableIntState and PagerState. Other uses of w_2 or StateHolder probably still need a look. A test should check two things. Triggering event 2 on a settings SettingsLambda should flip the passed mutableStateOf(false) to true. Triggering the camera kind should set controller.lifecycleOwner to the passed owner before bind() runs on the main thread.